The club list loader reads stored club records through the record reader using a method name that no longer fits how the reader is used elsewhere. Course loading already reads its fields through a per-field read call. Club loading should read the same stored format through that call too, so both loaders use the reader the same way and stay consistent as the reader evolves.

Right now the club repository pulls a record from the store into MScoreCard.dataBuffer, wraps it in a RecordReader, and calls readString for each value. Those values are the club count, then each club's title, value, number and a selected flag that counts as true only when it parses to 1. Course loading, which is changing alongside this, moves to readField for the same newline-delimited record format. Club loading should call the same thing. I am keeping the parsing logic as it is: the loop bound of clubCount, the Integer.parseInt conversions, and the trailing Putter option appended after the loop. Only the reader call changes, so the stored format and the defaults are unaffected.

Other callers of the old reader method probably need the same update, and I should search the project for any remaining readString or readLine uses. A test should write a club record with a few entries and confirm it round-trips. Each club should come back with the same title, value, number and selected state, followed by the Putter entry.